The login module's tests exercise the forgotten-password screen only through its UI. Nothing checks the retrieve-password presenter by itself. That presenter requests the SMS code and submits the new password. If it regresses, for example by sending the wrong verification type, dropping the password from the request, or failing to report success and close the host screen, only the UI-level test would catch it, and only indirectly. I want a direct test that drives the presenter against the stubbed backend and checks the requests it makes and the feedback it gives.

RegisterTest already runs under Robolectric with a seeded stub backend, and its forgot-password flow is checked through clicks on the activity. The retrieve presenter sits under that flow. It takes a RetrieveContract.View and exposes getCode and retrievePwd. I want to call those two methods directly, using a minimal view that I control, so that any failure points at the presenter and not at the UI wiring.

The view needs an Activity for getContext. I launch a LoginActivity through ThorHost and use it as the host. That also gives me something to watch for finishing, because I expect a successful reset to finish the context. I implement every view callback explicitly: resetSmsUI, both showProgress overloads, and dismissProgress do nothing, and showMessage records each message into a list. I seed "api/login/retrievePwd" with a null payload. I don't seed the verification-code endpoint here and am relying on the existing setup, which probably already handles it; that still needs a check.

The calls are asynchronous, so I wait with ThorHost.runUntil for up to 5000 ms. The condition is that the host is finishing and exactly two messages have arrived, one from the code request and one from the reset. Then I assert three things. The last getVerificationCode request carries verificationType "4", which is the third argument passed to getCode. The retrievePwd request body carries the new password. The messages include toast_retrieve_pwd_success. Besides the new test method, the only additions to the file are imports for the contract, the presenter, ArrayList and List.